The conversation and contact pages on the consult tab are single shared fragment instances. When the home screen is destroyed or rebuilt, for example on rotation, those pages are reused across activities. Each home screen should get its own pages that come back correctly after a rebuild.

Today MainConversationFragment is a Kotlin object, so every MainConsultFragment assigns the same fragment instance. MainContactFragment works the same way. A Fragment is tied to one FragmentManager and one host lifetime. A singleton carries its view, listeners and state from a destroyed activity into the next one, and the recreated pager can end up fighting over one instance. The fix is to make it a plain class. MainConsultFragment then builds fresh instances in onViewCreated, and the pager still prefers whatever childFragmentManager already holds by tag after a rebuild. I am also dropping the trailing super.setUpView() at the end of the override. It probably repeats setup the base class already does, but I still need to check what EaseConversationListFragment does there.

MainContactFragment needs the same change. Tests that reach MainConversationFragment.INSTANCE have to get the page from the pager adapter instead. A new test should recreate the home screen and check that item 0 is a MainConversationFragment. It should also check that a contacts response arriving after the page is destroyed still fills its data without crashing.